The boost listener and the fragments around it call single-letter methods (b(), h(), and a c(Bundle) override) to reach their host activity, context and creation hook. These are not the names the standard AndroidX Fragment API uses, so the project probably cannot build or be run under a test harness. I want the boost tap, along with its toasts and animations, to work through the standard Fragment API so the app can be started in Robolectric tests.

In onClick, BoostClickListener gets the AudioManager through boostFragment.b().getSystemService, shows the "This Device is already at maximum output!" toast through b().getApplicationContext(), and loads startAnimation and endAnimation through AnimationUtils.loadAnimation(boostFragment.h(), …). BoostFragment extends Fragment and overrides c(Bundle) with @Override. That only compiles if the base class really has methods with those names. I read b() as the activity, h() as the context and c(Bundle) as onCreate. The standard androidx Fragment probably has none of them, which keeps the code from building and from running under the new AppTest base class that starts MainActivity. I will use getActivity() wherever an Activity-level service or the application context is needed, and getContext() for loading animations. I will not add helper wrappers, because the standard names already say what the code means.

The same rename has to happen in BoostFragment (onCreate and applyVolumes), EqualizerToggleListener and RingVolumeListener. The other seek-bar listeners should use getActivity() from the start. getActivity() can return null once a fragment is detached. A click only arrives while the view is attached, though, so I am not adding null checks here. A test should start the activity, find the boost page with page(), and tap it. It should check that the animation flag is set, that a second tap during a run does not restart the animation, and that the max-output toast appears when the saved levels are already at their maximums.